The constant holding this service's action-string prefix is named PREFS_ACTION_PREFIX. That makes it look like a SharedPreferences key, and it is easy to mix up with PREFS_NAME. Give it a name that says it is the prefix for intent actions, so readers and callers know what it is for.

Audio495604_PlaylistManager defines two public string constants. PREFS_NAME names the preferences store. PREFS_ACTION_PREFIX is the same package-style string with a trailing dot, and getActionPrefix() returns it. The value is meant to be prepended to intent action names, not used as a preferences key, so the "PREFS_" part of its name is misleading. I'll rename the constant to ACTION_PREFIX, keep its value unchanged, and point getActionPrefix() at it. The method's name and return value stay the same, so callers that go through it are unaffected.

Because the constant is public static, other classes may refer to PREFS_ACTION_PREFIX directly. I still need to search the project for those references and update them, or the build will break. I'm not adding a deprecated alias, since the goal is a single clear name. There is no behaviour change, so a test only needs to confirm that getActionPrefix() still returns the same string as before.